The older directions settings screen no longer builds against the rest of the app. It still points at helpers, packages and setter calls that the shared code has moved away from, such as the back-button listener, the view-binding delegate and the directions-loading coroutine. Its new save-button handler also cannot reach the screen's binding or view model. The screen should compile again and behave as before. Directions should reload on every resume, back should navigate, and saving should send the typed text. The same clean-up is under way on the notifications screen.

Today `DirectionsFragment` imports `BackNavigationListener` from `app.hilt.fragment`, `viewBinding` from `app.util`, and a `LoadDirectionsCoroutine` block object that it passes to `viewModelScope.launch(block = ...)`. It also calls `titleBar.setBackButtonListener(...)`. The notifications fragment is moving to `app.phone.input.BackClickListener`, `viewbinding.viewBinding` and a `backButtonListener` property, so these references are probably stale here too. I will use the same aliased import, so the call site `BackNavigationListener(this, 1)` can stay as it is. In `onResume` I replace the block object with a plain lambda that calls the `loadDirections()` extension from `app.settings.ui`. It still runs in `viewModelScope`, so as the existing comment says, the load outlives the view and repeats on every resume.

`SaveDirectionsClickListener` in `app.phone.click` now reads `fragment.viewModel` and `fragment.binding.directionsInput` directly. It then launches `setDirectionCoroutine` in the view model's scope. That access is why `binding` and `viewModel` have to stop being private. I make them `internal` rather than public, which keeps them inside the module. This probably holds because the listener lives in a different package but the same module, though that still needs a check. The notifications fragment instead exposes its view model publicly, because a Java listener there calls `getViewModel()`.

A test should check three things. Each `onResume` triggers a fresh directions load. The title bar's back listener is a `BackClickListener` with kind 1. Tapping save passes the current `directionsInput` text to the view model's save routine, and the page then shows the outcome through the view model's events.